When the other family member's details are saved, the stored preferences are crossed: "other_age" gets the tobacco-use answer and "other_tabboc" gets the age. Reloading the form then shows the wrong values. Each value should be saved under its own key.

In the done-button listener, Other_Member.otherAge is read from dateOfBirthInput. The ConnectHealthApi.savePreference calls then pass the values crossed: otherTobaccoUse goes under "other_age" and otherAge under "other_tabboc". Anything that later reads these preferences gets the wrong field. I'll swap the two arguments so each key gets its matching field. I won't rename the keys. The "other_tabboc" spelling is odd, but other code probably reads it by that name, so renaming it would break saved data.

The same listener sets the done button's background through activity.doneButton. The activity's field is probably now named done, so that reference has to follow. Whatever file declares the field needs to match. A test should save a member with distinct age and tobacco values, then check that "other_age" holds the age and "other_tabboc" holds the tobacco answer. It should also check that the JSON array written afterward still pairs "otherage" and "othertabbocuse" correctly.